Saving a page as PDF twice from the same site overwrites the earlier PDF, because the file name comes only from the domain. Regular downloads already avoid clobbering existing files. Saved PDFs should get the same treatment, so each save keeps its own file instead of replacing the last one.

In RunnableManager.download, the collision handling is inline. It builds a File from downloadDir() and entity.fileName. While that file exists, it tries i + "-" + name in the same parent folder, counting up from 1. SavePdfListener.target only sanitizes the domain and appends ".pdf", with no existence check. That is why a second save lands on the same path. Copying the loop into target would duplicate it. Instead I'm lifting it into a public static helper on RunnableManager that takes a folder and a name. download then calls it with downloadDir(), and target calls it with its folder. The download path keeps its current behaviour: the first free name is "name", then "1-name", "2-name", and so on. It still uses file.getName() and file.getPath() afterwards.

The PDF listener then needs to import RunnableManager. There is an edge case: a check then create leaves a window where two saves racing for the same name could still collide. I accept that here, as the download code already does. The browser test should save the PDF twice and wait for both "c.example.pdf" and "1-c.example.pdf" to exist.